Several small problems show up on the book thoughts list screen. In thought mode 3/3 the scroll listener can run while no row is visible and fail. Fragment-start events sent over the bus can reach other subscribers after this screen has already opened the fragment. Deleting a thought always rewrites the header in the per-page wording, even on lists that aren't per-page. When the server rejects a delete, the user gets no feedback and the row stays gone. Each of these should behave correctly, and a failed delete should leave the list matching the server.

In onScrolled, when mAddedType and mAddedSubType are both 3, the code takes gridLayoutManager.findFirstVisibleItemPosition() and reads mItems at that index to set the header. That call can return a negative value when nothing is laid out, for example when the list is empty or during a layout pass, and the read would then go out of bounds. I'll add a `firstVisibleItemPosition >= 0` check to the same condition and not wrap the body, which keeps the change small. The start-fragment subscriber calls startForResult with BOOK_THOUGHT_REPLY_REQUEST. If another subscriber also handles that event, the fragment could open twice. Calling cancelEventDelivery after handling it stops that. This only works if the subscription is posted on the posting thread, so I need to check the @Subscribe annotation on that handler.

The delete confirmation removes the row optimistically and always sets tiptext_tv to "本页共N条想法". That wording fits only the per-page list. My reading is that this is mAddedSubType == 1, but I should confirm it against where the header is set in onSuccess. Other subtypes keep whatever header they had. Ideally they would be recounted in their own wording, but I don't know the exact format for each, so I'll leave them alone.

The onFail callback is currently empty, so a failed delete silently leaves the local list out of step with the server. Putting the removed item back at its old position would mean keeping a copy of it, and the scroll header logic could still be wrong afterwards. So I'll show a "删除失败" toast, switch stateLayout to the loading view, and call presenter.getBookAdded with the current parameters so the list is rebuilt from the server. To test: a 3/3 list scrolled while empty must not crash, and a failed delete should restore the row and show the toast.